In ConfirmIntentListener's onClick, the two strings passed to the second confirmation dialog sit in local variables named STRING and ASK. Those names look like constants and say nothing about which dialog part each one fills. The names should make the title and message roles clear, with no change in behavior.

When needConfirm is true, onClick loads R.string.confirm_confirm_again and R.string.confirm_ask1 from the fragment's resources. It stores them in final locals named STRING and ASK, then hands them to fragment.app.showConfirmDialog along with yesText and noText. The upper-case names follow the style for static constants, but these are per-call locals. "STRING" describes the type rather than the purpose, so a reader has to check showConfirmDialog's parameter order to learn which one is the title.

Judging by where they sit in the argument list, the first is probably the title and the second the message, and I still need to confirm that against showConfirmDialog's signature. I'll rename them to title and message in lowerCamelCase. I'll keep them as locals rather than inlining the getString calls, because that keeps the long call readable. The scope is local, so nothing else has to change. Behavior stays the same: the same resources, the same argument order, and the same startActivityForResult with request code 1031. No new test is needed beyond checking that it still compiles.